The WildernessAIFragmentTest teardown leaves data behind. The main screen saves the user and conversations to the app database in the background, and that write can still be running or can persist once the test ends. Later tests then see stale rows or flake. Each test should end with an empty database.

Right now tearDown pauses, stops and destroys the `main` activity and then calls `UserCache.storeUser(null)`. It does nothing about the Room database. The main screen writes its user and conversations through `AppDatabase` in the background, so two things can go wrong. The test can finish before that write lands, and then the write happens during the next test. Or the write lands and stays, and the next test starts with a user already stored. Either way, test order starts to matter.

My plan is to first use the existing `waitFor` helper to poll until `userDao().getUser()` returns a non-null user. That tells me the background save has finished. Only then do I destroy the activity and call `clearAllTables()`. I run both database calls in `runBlocking(Dispatchers.IO)` because Room probably refuses queries on the main thread. I wait for the user row specifically, on the assumption that it is written together with the conversations; that assumption still needs a check. A test should show that nothing is left in the database after teardown.